The shared base fragment's API has been reworked: title bar, click wiring, loading dialog, back handling and finishing now use new names, and the lifecycle hooks moved. The unlock / close-ads screen still uses the old names, so it no longer builds. LoginMethodActivity has also moved to cn.vellelor.edu.ui.activity, and the Xiaomi login call it uses has changed. This screen needs to build and behave as before. The title, with its permanent-close-ad suffix for Chinese users, the back button with its exit confirmation, the loading dialog, and the Huawei and Xiaomi payment flows should all keep working.

Today ForeverCloseAdFragment extends AppBaseFragment. It overrides hideLoading to push super.hideLoading onto the UI thread, wires the pay button through setClickListeners/bindClicks, and builds its title bar with initToolbar and setToolbarTitle. The back arrow goes to cancel, which shows an exit dialog whose "yes" calls finishFragment. The base class now inflates in onCreateView and runs readIntentExtras, initData, initViews and initListeners from onViewCreated. It exposes showBackButton, setTitleText and setRightText, and keeps a private loadingDialog field. So none of the old overrides or helper calls match anymore, and the fragment fails to compile.

I am adapting the fragment to the new vocabulary and not adding a compatibility layer with the old names in the base class. The sibling fragments, ForgotPasswordFragment and MyPhotoFragment, are already moving the same way. A shim would keep two APIs alive. So setClickListeners becomes initListeners calling setClickListeners(btnPay). The toolbar setup becomes showBackButton plus setTitleText, and both title branches keep their text: the plain unlock_function string, or the suffixed one when DeviceUtils.isChineseLanguage and isNeedShowAd hold. showLoading(false) becomes showLoadingDialog(false), and finishFragment becomes finish.

For back handling, the base now routes iv_back clicks through onViewClick to onBackClick and then onBackPressed. I rename cancel to onBackPressed, and the fragment's own iv_back branch calls onBackPressed too. That keeps the exit confirmation whether the click reaches the base's handling or the fragment's. I still need to check that the fragment's onViewClick and the base's don't both fire for one tap and open the dialog twice.

The loading-teardown hook is the awkward part. The sibling fragments call dismissLoadingDialog directly. Here I keep the UI-thread override, but under the name onPayFailed, which has to exist on the base class because it calls super.onPayFailed(). All the former hideLoading call sites in the Huawei IAP callbacks and the Xiaomi callbacks now go through it. The payment SDK callbacks can arrive off the main thread, and the getActivity null check still guards the detached case. I'm not sure what the base onPayFailed does beyond dismissing the dialog. The onPaySuccess path also calls it now, so before relying on it I must confirm it doesn't show a failure message on success.

There are two external adjustments. LoginMethodActivity is imported from its new package. XiaoMiPayUtils.miLogin is replaced by miLogin2, with the same arguments and OnMiLoginListener. I drop the @Override on onPaySuccess inside the OnMiPayListener, since the annotation no longer fits the listener. It needs a look whether the Xiaomi flow still reaches onPaySuccess at all, or whether success now arrives only through onPayResult.

The lifecycle change matters too. initViews now runs after onCreateView returns and after initData. Fields like btnPay and ivEffect are found in initViews, and btnPay is bound in initListeners, which runs later, so that order holds. Anything in this fragment's initData that touches those views would now see null and should be checked.

A test should pin down several things. The title text should appear with and without the ad suffix. Tapping back should open the exit dialog, and "yes" should finish. The loading dialog should be dismissed on every failure branch in both the Huawei and Xiaomi flows, and on the Xiaomi success path without a failure message. No callback should crash once the activity is gone.